In HttpRequest, the activity field is named `Mactivity`. That breaks the class's own `mXxx` convention for private fields, as in `mUrl` and `mPostValues`, and it reads like a type or constant. It should be renamed to follow the convention so the class stays consistent and easy to read. Behaviour must not change.

Inside HttpRequest most other private instance fields use the lowercase-m prefix: `mUrl`, `mPostValues`, `mPostPairs`, `mLoadDataAsync`. The Activity field is the odd one out as `Mactivity`. The capital M makes it look like a class name, and it is easy to mistype next to the others. The field is private, so nothing outside the class can reference it. It is assigned from `builder.activity` in the private constructor and passed to `new LoadDataAsync(...)` in `createHttpRequest`. Those two sites are the only uses I need to update, but I'll search the rest of the class to be sure nothing else refers to it.

I'm renaming it to `mActivity` to match the existing camel-case style, rather than something like `activity`, which would clash with the Builder's field name and break the convention. Because the field is private and its type stays the same, the class's behaviour and public surface stay the same. Compiling successfully is enough to confirm the rename, and no test needs to change.